The install-state callback in the app update helper has a clumsy parameter name, `instateUpdatedState`, and a comment in `completeUpdate` refers to an unclear call, "b(this)". Both make the update-completion flow harder to follow. The wanted result is readable naming and a comment that accurately names the call it describes, with no change in behaviour.

In `onStateUpdate`, the parameter `instateUpdatedState` is only checked for `installStatus() == InstallStatus.DOWNLOADED`, and when that matches it calls `completeUpdate()`. Any exception is swallowed. The name is awkward and repeats the type's meaning, so I'm renaming it to `state`. In Kotlin, a rename on an override keeps the signature the same, so the `InstallStateUpdatedListener` contract still holds. One catch: a caller using named arguments would break, which is unlikely for a listener callback. I'm leaving the `?.` on a non-null type alone, since this is only about naming.

The comment in `completeUpdate` says a missing `context` makes `context!!` throw, and the catch then skips both the broadcast and "b(this)". The call that actually gets skipped is `appUpdateManager?.unregisterListener(this)`, so the comment should name it. Nothing else has to change, and there's no behaviour for a new test to pin down. Existing tests on the DOWNLOADED path should still pass as they are.